Download work sent through the app's downloader fails when nothing has set up the downloader's executor yet, for example when the application instance is only obtained in a test. The downloader should be usable from the moment the application object exists, so queued downloads always run.

In MyApplication, downloaderExecutorService is a ThreadPoolExecutor field declared with no initial value. execteDownloadRunable submits work to it, so any caller that reaches it before something assigns the field probably gets a NullPointerException instead of a running task. That can happen in a unit test that only calls MyApplication.getInstances(). I still need to check whether onCreate or the method itself assigns the field, and under what conditions. The simplest fix is to create the executor at the declaration, as a fixed pool of one thread cast to ThreadPoolExecutor. One thread keeps downloads strictly in sequence. Adding a null check on every call would also work, but it spreads the setup around instead of guaranteeing it.

If another code path still builds its own pool and overwrites the field, the first pool would leak an idle thread. I'll look for any such assignment and remove or reconcile it. The test should pin down that a runnable given to execteDownloadRunable actually runs. I'll use a CountDownLatch that the task counts down, and await it with a 5-second timeout so a broken executor fails the test instead of hanging it.